The issue detail binding gives the fragment no handle on the issue location container, the photo layout or the attachments label. Fragment code that needs to show, hide or update these sections has no typed field to reach them through. It should be able to use them like the other bound views.

Today IssueDetailPageBinding holds final fields such as pinToolbar, progressBar and revisionNumber. Its constructor assigns those from parameters, and a comment there notes that the parameter order differs from the field order. The fragment side is being reworked to refresh attachment counts and edit state when a photo is attached. That work probably needs the location container, the photo layout and the attachment label, and the binding exposes none of them.

I could add three more constructor parameters, but the order is already fragile, and every call site would then have to change in step. So I'll resolve the views inside the constructor with rootView.findViewById, using R.id.issue_location_container, R.id.photo_layout and R.id.issues_attachment_label. The catch is that these come back null if a layout variant lacks an id. I still need to check that all issue detail layouts define them, or make callers treat them as nullable. A test should inflate the page and assert that the three fields are non-null and are the right views.